On the order detail screen, the title bar's right-side text (the "修改" / edit action) does nothing when tapped. Users need it to open the payment report editor for the current order. After they save their edits, the detail screen should show the updated order right away rather than stale data.

The click handler in OrderDetailActivity covers copy-address and the order-type popup, but has no case for R.id.title_right_text. That makes the edit action dead. onActivityResult already handles REQUEST_EDITFB: it reads the returned OrderBean into orderInfo and passes the result back up when index >= 0. So the return path exists and only the launch is missing. I'll add a case that starts EditFeedBackActivity for result with orderInfo under the "data" extra, reusing REQUEST_EDITFB. That matches what the result handler already expects.

There's a second problem. As the comment says, setData displays the order held by task, not orderInfo. Replacing only orderInfo would leave the screen showing the old values. I'll also call task.setOrder(orderInfo) on return so whatever re-renders the view sees the edited order. I still need to check that the title right text is set visible, and labelled, in the cases where editing is allowed. I also need to check whether a re-render follows the result handling. A test should tap the edit action, return a modified OrderBean, and assert that the detail fields show it and that the parent receives the result with the index.